The message list in the user's message centre no longer lines up with the shared recycler adapter base, so its rows are not created or bound through the hooks the base calls. The list should show the user's messages again, typed as message rows, and be testable.

Right now UserMessageAdapter extends a raw BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. Those hand off to createMessageViewHolder and to bindMessage, the bind override first casting the BaseViewHolder2 to the adapter's own ViewHolder. The base's creation and binding hooks are probably onCreateViewHolder and onBindViewHolder taking a BaseViewHolder2, so these @Override methods don't match anything the base calls. I need to look at the base to confirm. The raw type also means the items aren't known to be UserMessageData.DataBean.

I'll rename the two overrides to the base's hook names and parameterise the class with UserMessageData.DataBean, keeping the bodies as they are. The cast in bind still holds because createMessageViewHolder makes every holder. I'd rather not add bridge methods in the base just to keep the old names. UserRecordAdapter has the same mismatch with its fillItemView and d overrides, so it gets the same renaming. The tests should open the message screen for a logged-in user with three messages, two of them unread, and check that the rows show, the unread count is right, and reading a message lowers it. The recordings list should show newest first and refresh on a pull.